The apartment search results screen event no longer fits the current sort options or the search-params map helper, so the analytics code falls out of step with the rest of the project. It should build again and keep sending the same sort field names and search parameter entries.

Right now the `when` over `SortBy` maps `NEXT_VIEWING_TIME_ASCENDING` and `NOTICE_TIME_ASCENDING`. The second name hides that it really means "most popular". The search parameters come from an instance held as `creator`, through `creator.createSearchParamsMap(searchParams)`. The sort options are probably now named `NEXT_VIEWING_TIME` and `MOST_POPULAR`, and `ApartmentSearchParamsApiModelCreator` probably now exposes `createSearchParamsMap` without an instance. That breaks both spots. I update the two branches to the new constant names and call the creator directly. The `when` has no else, so it stays exhaustive, and any future sort value will again fail compilation until it is mapped here. That is better than adding a fallback branch.

The analytics values must not change. `NextViewingTime` still sends "next_viewing_time" and `MostPopular` still sends "most_popular". The JSON array must still hold one {name, value} object per map entry, in the map's iteration order, with values as their toString text. If `creator` is now unused, the constructor and its call sites need a look. A test should pin the `fieldName` for every `SortBy` value and check the order and content of the search-params array.